The shared state-switching container used by list screens has changed its state API, and the PK history list in the KTV room still calls the old loading, content, empty and error methods. It needs to use the container's current methods. Otherwise the screen falls out of step with the other list screens and probably stops building once the old names are gone.

Right now the history fragment calls `contentContainer.showContent()` after submitting the first page. `showLoading()` forwards to the container's `showLoading`. `showEmpty` and `showError` call `showEmpty()` and `showError(msg)` only when `adapter.items.isEmpty()`, so a later page that comes back empty or fails keeps the rows already loaded. The container's methods now go by different names: `showContentState`, `showLoadingIfHidden`, `showEmptyState` and `showWarningMessage`. The sibling PK inviting and invited lists, the seat-apply dialog and the family group list all move to them together. I could keep old-name wrappers on the container instead, but that leaves two vocabularies alive. Since every caller is being touched anyway, a straight rename is cleaner.

I keep the `adapter.items.isEmpty()` guards and the paging and footer handling exactly as they are. Only the container calls change. `showLoadingIfHidden` probably behaves a little differently from the old loading call, and that still needs a look on reload. A test should pin down three things: the first page shows the content state, an empty first page shows the empty state, and a failure on a later page leaves existing rows visible with no warning view.